Every call to entityManager.find in EmployeeSalaryLogic, and in the salary, candidate, recruitment and workflow reassignment code around it, casts its result to the type it just passed in, as in (PayType)entityManager.find(PayType.class, ...). The JPA find method is generic and already returns that type, so the casts are redundant. They add noise, trigger IDE and compiler warnings, and make readers wonder whether something unusual is going on. The wanted outcome is that these lookups read cleanly, with no redundant casts on find results, and that runtime behaviour stays exactly the same.

In EmployeeSalaryLogic, whenever an employee salary or a salary header has a non-null getPayTypeSK, the code loads the PayType with entityManager.find(PayType.class, key), casts it to PayType, and copies getPayscalePeriodSK onto the salary or header. The pattern repeats in several load paths and in the two places that first declare payType as null and then assign it. The related DAO and logic classes follow the same shape for EmployeeSalary, SalaryDetail, EmployeePension, BusinessPartner, Designation, JobVacancy, Employee, JoiningForm, Leave, AccommodationRequest and AccommodationAllocation.

These casts do nothing. EntityManager.find is declared as <T> T find(Class<T>, Object), so passing PayType.class already gives back a PayType. The casts are probably left over from pre-generic habits. They compile cleanly, but they are redundant-cast warnings and clutter every lookup. The cleanest fix is to drop the cast and let type inference do the work. I am not touching the surrounding logic. I am not adding helper methods, not wrapping find in a typed utility, and not changing the null handling, because that would mix a behaviour change into what should be a purely mechanical edit.

I am keeping this tightly scoped. Casts that are not on a find result stay as they are, such as (SalaryDetail) list.get(i) and (RegistrationNumber) query.getSingleResult(). Those come from raw lists or untyped Query results, and removing them would need generics work elsewhere. The one exception is the earnings access in EmployeeSalaryDAOImpl: there I also drop the (SalaryDetail) cast on getEarnings().get(0). I should confirm that getEarnings is typed to hold SalaryDetail elements before relying on that. The earnings locals in EmployeeSalaryLogic are declared as ArrayList<SalaryDetail>, which suggests it is, but the getter signature itself still needs a look.

Edge cases stay exactly as they were. find still returns null for a missing key, and the code that immediately calls payType.getPayscalePeriodSK() or passes the result to remove behaves the same whether or not a cast is present, because a cast on null is also null. The comments next to these calls already describe those null outcomes, and I leave them unchanged. Erasure means the compiled code inserts the same checkcast at the assignment anyway, so the bytecode-level behaviour is the same.

Beyond the classes I am editing, other files in the project probably use the same cast-on-find pattern and should get the same treatment. Before finishing, I want a project-wide search for "entityManager.find(" preceded by a cast, so that the cleanup ends up consistent rather than partial. I also need to check that no call site passes a Class object whose static type is raw or wildcarded. There, removing the cast could change the inferred type and break compilation. Every call I am touching passes a class literal, so that should not arise.

For testing, the main assurance is that the project compiles and the existing salary, recruitment and reassignment tests still pass unchanged. If a test is added, it should pin down that loading an employee salary with a pay type still copies the pay type's payscale period key onto the salary or header. It should also check that a null pay type key leaves that field untouched.